Every Robolectric UI test class carries its own identical private helper that takes the activity just started from another activity, checks its class, and builds it. Several also duplicate the same main → settings → all-tools walk. This copy-paste should live in one shared place so tests stay consistent and easier to maintain.

Today SettingsTest, ScanTest, ToolsTest, FavouritesCopyMoveTest, QrOcrTest and SignatureTest each declare a private generic `follow(from, type)`. It reads `shadowOf(from).nextStartedActivity`, asserts the component class name equals `type.name`, then builds, sets up and settles the activity. QrOcrTest and SignatureTest also each hold a private `tools()` that opens ActMain, clicks `settings_button`, follows to ActSetting, clicks `allToolsRow` and follows to ActAllTools. These copies are the same apart from how FavouritesCopyMoveTest names Activity, so a fix in one would silently miss the others.

The test classes already import `settle`, and some also `group`, from the shared Fixtures object, so that is where I'll put a public `follow`, plus `main()` and `tools()`. I'm not adding a base test class, because the existing tests already rely on Fixtures imports. In SettingsTest I drop the private copy and import `Fixtures.follow`. Its own `settings()` helper stays. Any leftover imports such as Activity, Robolectric, shadowOf or assertEquals probably still need a look for whether they remain in use. Behaviour must stay identical, so the existing tests passing unchanged is the check.